The consent setup in UnionAppsFlyer uses the variable names `af` and `af2` for its AppsFlyerConsent objects. The names say nothing about what they hold, and the `2` suffix in the non-GDPR branch hints at a distinction that does not exist. I want these locals renamed to something descriptive and consistent so the consent logic reads clearly. Behavior must not change.

Consent data is set in two places. During init, when the UNION_EU_TYPE metadata is empty or not "1", the code builds `AppsFlyerConsent.forNonGDPRUser()` into a local called `af`, passes it to `setConsentData`, marks `isStart` and starts the SDK. In the later start path, the GDPR branch builds `forGDPRUser(isConsentForDataUsage, isConsentForAdsPersonalization)` into `af`. The else branch builds the non-GDPR consent into `af2`. Both branches then pass their local to `setConsentData`. The `af2` name was probably picked to avoid a clash that never existed: each branch is its own block scope, so the same name can be declared in both.

I'll rename every one of these locals to `consent`. That works in both if/else branches and in the init block. I'm keeping the explicit local rather than inlining the factory call into `setConsentData`. That keeps the change a pure rename, and the named variable still makes the consent object easy to spot. No other code refers to these locals, so nothing else has to change. There is no new behavior to test: the SDK calls, their arguments, and the `isStart` handling stay the same. A successful compile is the real check.